In the transparent widget's weather callback, the check for whether a result is city two's partial update, which only adds its warning to city one's display, is recomputed for every widget id. It depends only on the callback's inputs, so it should be decided once per result.

Right now `onGetOpenWeather` loops over `appWidgetIds`. For each widget it builds a `RemoteViews` and then works out `partialUpdate` from `city` and `firstUserCity`. Nothing in that expression depends on the loop index or the views, so every widget gets the same answer, and evaluating it inside the loop hides that. I am moving the boolean and its comment to just before the loop. The body then reads as "this result is full or partial; apply that to each widget", and the warning-hiding branch keyed on `!partialUpdate` works exactly as before.

One edge case changes. With an empty `appWidgetIds`, `city.equals` and `firstUserCity.length()` now run even though no widget is touched. If either could be null, a callback that used to do nothing would now throw. That needs a look where they are set, though they are probably never null.

Tests should pin three things. With a first city set, a second-city result only adds its warning on every widget. With no first city, each result fully updates every widget. Every widget id is treated the same way.